The main screen's bottom tab bar (connect, buy, my) identifies its tabs by the raw numbers 16, 17 and 18. These numbers are spread through the activity: the default tab, the click handler, and the fragment-switching method. A comment is the only thing that says what each number means. Any other code that wants to open a particular tab has to copy these magic numbers. If one copy drifts from the others, the wrong tab opens without any error. The tab identifiers should have a single shared, named definition that the activity and other callers use.

Right now MainActivity stores the selected tab as an int. mCurrentFragmentIndex starts at -1 so the first SwitchContent call always gets past the early return for a reselected index. mFirstFragmentIndex is hardcoded to 16. onClick maps layout_connect, layout_buy and layout_my to SwitchContent(16), SwitchContent(17) and SwitchContent(18). Inside SwitchContent, the same three literals decide whether to build ConnectFragment, BuyFragment or MyFragment and which icon and label to highlight. The mapping is recorded only in a comment above mFirstFragmentIndex and in the Javadoc of SwitchContent. Nothing ties the numbers together.

The project already has an AppConstant class, so I'll put SW_FRAGMENT_CONNECT, SW_FRAGMENT_BUY and SW_FRAGMENT_MY there. Other callers can then reach them too, for example code that wants to open a specific tab or that posts a MessageEvent. I considered an enum, but SwitchContent takes an int, the -1 sentinel is an int, and its callers elsewhere probably pass ints. An enum would change the method signature and every caller for little gain. Private constants inside MainActivity would tidy up this file but would not help outside callers. The values must stay exactly 16, 17 and 18. Any stored or passed-in index, whether from an intent extra, saved state or another class, has to keep meaning the same tab. The values also must not collide with -1.

The behaviour of SwitchContent has to stay the same. Reselecting the current index still returns early. Every switch still builds a new fragment. An index outside the three constants still clears the highlights and re-commits the previous fragment, as the Javadoc describes. I'll rewrite that Javadoc so it points to the constants instead of listing the numbers. I'll also drop the now-redundant comment next to mFirstFragmentIndex. Other files that pass 16, 17 or 18 to SwitchContent, or set the first tab index, still need a look so they can use the shared constants. I'll add the import for AppConstant here.

A test should check that the three constants equal 16, 17 and 18. It should also check that SwitchContent with each constant creates the matching fragment type and highlights the matching tab. A repeated call with the same constant should do nothing. The activity should start on the connect tab, since mFirstFragmentIndex is SW_FRAGMENT_CONNECT.